The shared list that holds parameter comparison rows is named `configList`. The name suggests drive configuration. In fact the list holds the merged rows of a two-sided compare, the ones shown in the compare view and written to compare files. Please give this shared field a name that says what it holds, and update everything that reads or writes it. Comparison behaviour must not change.

In HomeFragment, the merge step pairs entries from `AppState.firstCompareList` and `AppState.secondCompareList` by matching codes and appends a `ParamGroup` row for each pair. Entries with no partner are appended with "--" on the missing side. Every one of these rows goes into `AppState.configList`. GroupParamFragment has the same merge. CompareFileReader clears the list and returns a new one, and FileItemClickListener assigns that result to the field. ParamCompareFragment builds its adapter from the list and scans it for differing rows. CompareItemClickListener indexes into it by list position. The name `configList` describes none of this, so a clearer name makes the compare flow easier to follow. A plain rename to `compareRowList` is the whole fix.

I am not introducing a wrapper or a second list. Positions must keep lining up with the adapter and with `parameterList` indexes. The declaration in AppState probably changes in a file not shown here, and that still needs a look. I also need to update the comments that name the list, plus the tests in ParameterFilesTest, ParameterFileReaderTest and GroupListTest. The GroupListTest check on row order ("C0.00 C0.02 C0.01 C0.03 ") should pass without edits, which confirms that only the name changed. I also need to search the whole project for any remaining `configList` reference, including ones in comments.